Visible series documents that have no "categoria 2" field currently break loading. Reading that field fails, the loop stops, and later series never appear. A second category should be optional. Such documents should load normally, as long as "imagen", "categoria" and "nombre" are present.

In SeriesLoadListener, for each visible document I call toString() on document.get for "imagen", "categoria", "categoria 2" and "nombre". If a field is absent, get returns null and toString() throws. The loop then stops, so one document without a second category hides every series after it. The comment states all four fields as a hard requirement, but an entry may have only one category. The same pattern sits in the other listeners and loaders that read "categoria 2", so they need the same treatment.

The narrow fix is to read "categoria 2" with getString, which returns null for a missing field instead of throwing. I could wrap the whole body in a null check, but that would skip documents that are otherwise fine. Making every field optional would hide real data errors for "imagen" and "nombre". The comment must say that "categoria 2" may be missing. getString may throw if the field exists with a non-string type, so that case probably needs a look. A test should have a visible document without "categoria 2" followed by a normal one, and check that both load. Anything that later reads category2 must tolerate null.